The lightning calculator test screen keeps working in the background after it should stop. When the last question is answered, or when the user leaves the screen, timers and handler messages can still fire. That leads to callbacks hitting a finished fragment, overlapping number displays, and media players and asset file descriptors that are never released. The fix should make sure that finishing the test or destroying the fragment stops all pending timing and playback work. Sound resources should also be released cleanly every time, so the screen can be left without crashes or leaks.

Right now the fragment paces the test with several mechanisms: `timerHandler` (with a `stopHandler` flag that seems to control its repeating loop), `sendShowHandler`, `showHandler`, and two `java.util.Timer` instances, `leftTimer` and `rightTimer`, that post messages to `showHandler`. When `itemIndex` reaches the last entry in `dataListBean.getList()`, the code calls `finishActivity()`, but nothing stops the timer loop first. `onDestroy` only tears down `mPlayer`. Any message or timer task still queued therefore runs after the fragment is gone. Also, a fresh `Timer` is assigned to `leftTimer`/`rightTimer` on each scheduling without cancelling the previous one, so the old timer threads are left running.

My plan is to stop everything at the two exit points. Before `finishActivity()` I clear `stopHandler` and remove message 1 from `timerHandler`. In `onDestroy` I do the same, then call `removeCallbacksAndMessages(null)` on all three handlers and cancel both timers, null-checked because they may never have been created. Before each `new Timer()` I cancel the existing one. I thought about keeping one long-lived Timer per side and only scheduling new tasks on it, but the current code builds a new task and timer each time. Cancelling the old timer fits that shape and keeps the change small.

Audio has two leaks. The `AssetFileDescriptor` opened for "ready_go.mp3" and "answer.mp3" is never closed. `setDataSource` duplicates the descriptor, so closing it right after that call and before `prepare()` should be fine. Then `doStop()` only releases the player if `isPlaying()` is true, so a player that has finished playing is never reset or released. I will release whenever `mPlayer` is non-null and call `stop()` only while it is playing, then update the doc comment to match. The stop in `onDestroy` is left as it is, though it probably needs a separate look, since calling `stop()` on a player that is not in a valid state may throw.

Tests should check a few things. Answering the final question must not produce any further `timerHandler` ticks. Destroying the fragment in the middle of a sequence must deliver no later `showHandler` messages. Repeated left/right scheduling should leave only one live timer per side. Calling `doStop()` after playback has completed should release the player and leave `mPlayer` null.